The sticker grid adapter is hard to read. The field holding the screen width is called `bg`, which suggests a background. The inflater is looked up with a bare string literal instead of the platform constant, and `getItemId` has a needless cast. I want the adapter cleaned up so its intent is obvious to the next person who touches it. The grid must behave exactly as it does now: square cells a quarter of the screen wide.

Today `getView` reads `getDisplayMetrics().widthPixels` into a field named `bg`. On first inflate it sizes `fl_Main` to `bg / 4` on both sides. The name tells a reader nothing and hints at a background colour or drawable, so I'll rename it to `screenWidth`. The value, the division by four and the ViewHolder recycling stay as they are. The constructor passes the literal "layout_inflater" to `getSystemService`. That resolves to the same service as `Context.LAYOUT_INFLATER_SERVICE`, so switching to the constant changes no behaviour but guards against typos. `getItemId` returns `(long) i`, and an int widens to long implicitly, so I'll drop the cast.

I could go further. The static `inflater` is overwritten by every new adapter, and the width could be computed once rather than per `getView` call. But both touch lifetime and behaviour, so I'm keeping this a pure readability pass. The field stays an instance field assigned in the same place. There is a matching cleanup in `SeekBarTouchListener`, where the constructor parameter `arrayOfBoolean` becomes `handled` to match the field it fills. Nothing observable should change. A test, if one is written, should only pin down that a cell view gets square layout params equal to a quarter of the display width, and that `getItemId` returns the position.